The background ad download wipes the cached ad file whenever it fails. If the device is offline or the ad server doesn't answer, the app is left with an empty adv.json instead of the last good copy. The streams also stay open when something throws. A failed download should leave the previous ad data in place, and the streams should always be closed.

Right now the background thread in MyApplication calls openFileOutput("adv.json", MODE_PRIVATE) first, and only then builds the URL and calls url.openStream(). Opening in private mode truncates the file. So when the connection fails, the IOException is caught and printed, but the cached file has already been emptied. The close calls sit at the end of the happy path, so any exception leaks both streams.

I'll reorder things so the input stream from url.openStream() exists before the file is opened. I'll put both streams in a single try-with-resources, so they close on every path, including when openFileOutput itself throws. Closing them by hand in a finally block would also work, but it is clumsier with two streams.

This does not make the write atomic. If the connection drops partway through reading, the file still ends up partial. Writing to a temporary file and renaming it would cover that case, but the main complaint is an unreachable server, and the reorder fixes that. Try-with-resources needs a new enough Android API level, so the project's minSdk still needs a look.

A test should point the adv.url system property at something unreachable, seed adv.json with known content, run the download, and check that the content is unchanged.